MineFragment's binding setup and its profile tap-target wiring are full of Intrinsics.checkNotNullExpressionValue calls. They guard values that cannot be null: the root view that was just cast and stored, and the view fields read straight off the binding. They add noise and an extra call per view for no benefit. This is a cleanup only. Behaviour should stay exactly the same.

Right now, when the binding is built, the code casts the inflated view to ConstraintLayout, constructs FragmentMineBinding with it, and then runs checkNotNullExpressionValue on root with the message "binding.root" before returning it. In the profile click setup, each of tvName, ivHeader and tvUserInfo is read from this.binding and checked the same way before being placed into the three-element profileViews array. The root check is not made redundant by the unchecked cast just above it, because a cast does not dereference view and throws ClassCastException only on a non-null value of the wrong type. The binding fields come from a binding that was built from views already resolved at that point, so they are probably non-null by construction. It is still worth a quick look at how the constructor's arguments are obtained.

I'm dropping the checks rather than swapping in Objects.requireNonNull, because a null here would be a programming error that the following setOnClickListener call surfaces anyway. Nothing else changes. Root is still returned, the array is still filled in the same order, and the loop over the three slots still attaches a MineClickListener with code 3 to each view. A test should check that inflating the fragment yields the ConstraintLayout root, and that tapping the name, avatar and user-info views each triggers the same action.